When remote config enables a promo banner but leaves out the text and background colours, a free user signing in should still see the study banner with its description. Nothing checks this case today, so a crash or a hidden banner would go unnoticed.

The agenda test class already checks screens after sign-in using AppStart.backend, AppStart.launch and a recursive findView helper. The case it does not cover is a promo config under the "promoAndroid" key that has isEnable, bannerType and description but no colour fields. That is a likely production shape, and banner code that parses missing colours strictly could throw or leave PromoView gone. I'm only adding a test here. If the banner code does fail on this input, it still needs a look and a fix elsewhere.

The test puts that JSON straight into the activated map of FirebaseRemoteConfig. It signs in the demo user through AuthViewModel, settles, and marks the user logged in via AppPreferences. Then it launches main. It should pin down two things: PromoView becomes VISIBLE within the wait window, and the text "Renmefen Conf en vivo" is on screen. The backend must stop in a finally block, as the other tests in this class do.